The flag on MessageModel that marks a date tip inserted between messages from different days is named "starred". It reads like a user-facing "starred message" feature, which invites misuse and confusion. The flag should be renamed so its name states that it marks a day divider.

MessageModel has a public boolean `starred` with `isStarred` and `setStarred`. In practice the only meaning it carries is "this tip is a day divider". MessageListController sets it on the tip it builds in addTipMessage, and dropOverlappingHead checks it before removing a duplicate same-day head. MsgTipViewHolder checks it to show a formatted date in place of the message text. The name hides that purpose, so I'm renaming the field and its accessors to `dayDivider`, `isDayDivider` and `setDayDivider`. The default stays false.

The other approach would be a separate message type, but tips already use MessageType.tip for other notices too, so a boolean is still the right shape. The accessors are public, so every caller needs updating. That covers the GroupMessage constructor parameter, the controller, the view holder and the comments that say "starred". The field is public and the class is Serializable, so any serialized copies or reflective users probably need a look. A test should confirm that a tip from addTipMessage reports isDayDivider. It should also confirm that dropOverlappingHead still removes a same-day divider head.